The music tag detail screen marks which file row is playing. Once the file result type changes elsewhere, the code that clears or sets the playing flag no longer builds cleanly. Stopping playback or switching tracks should still update the playing flag for every row and keep the result otherwise unchanged.

Two places in MusicTagDetailViewModel rewrite the file list's playing flags. One clears the flag on every item. The other sets it only on the item whose fid, turned into a string, matches currentFid. Both map over resultList.data, the value that was checked before the update, but then build the new state by calling copy on uiState.fileResult. That reads the property a second time instead of using the value already checked. With the result type changing in other files, the property probably no longer smart-casts to the type that has data and copy. Even if it did, the two reads could in principle disagree.

The fix is to call copy on resultList itself in both places, so the new list goes into the same result value that was checked and mapped. Re-checking or casting uiState.fileResult inline would only repeat that check. When the result is not in that state, uiState is returned as it is, as before. A test should confirm that stopping sets playing to false on all items, that setting a fid marks only the matching item, and that the other fields of the result stay the same.